The title bar back icon in several activities, including SaleJiShouImportNetImageActivity, is set by a raw integer resource ID. That number is only valid for one particular build's generated resource table. Any change to resources can shift it, leaving the wrong icon or a crash. The icon should resolve reliably across builds.

Right now `getHeadSetting()` assigns `leftImageRes = 2131230958`, a literal taken from a generated `R` class. aapt gives out these IDs at build time, so adding, removing or renaming any drawable can shift them. Then this number points at some other resource, or at nothing, and the back icon breaks without any warning. The fix is to refer to the drawable symbolically as `R.drawable.img_00ee`, which needs an import of `cn.lanrinix.kx.R`. I'm assuming that is the drawable the literal currently maps to; that should be checked against the current R table before swapping. The `strRight = "完成"` text stays as it is.

The same literal appears in many sibling activities, and one uses a hard-coded color ID too. All of them need the same treatment, plus a project-wide search for any left over. A check that the head setting's `leftImageRes` equals `R.drawable.img_00ee` would catch a regression.